Across the SDK's internal classes, calls to LoggerHolder.log pass bare numeric priorities such as 5 and 6. Readers have to know that these mean warning and error. The calls should state the log level in a self-describing way so they are easier to read and review.

In this class the security checklist shutdown path calls LoggerHolder.log(5, ...) when some items time out while being terminated. It calls LoggerHolder.log(6, ...) when the wait is interrupted, before re-setting the thread's interrupt flag. The numbers match Android's priority values, so I can swap in Log.WARN and Log.ERROR from android.util.Log without changing behaviour. That means importing android.util.Log here. I prefer these platform constants over defining project-level constants, because LoggerHolder probably forwards to Android's logging and this keeps the values the same.

The same literal-to-constant swap applies across the other internal Java and Kotlin classes that log "listener not set" warnings and malformed-payload errors. Each gets the import. Messages, control flow and the interrupt handling stay as they are. A test only needs to check that the timeout path still logs at warning priority and the interrupted path still logs at error priority.